The withdrawal-password screen refers to its layout and its password-field focus icons by raw integer IDs such as 2130903088, 2130837641 and 2130837640. The same pattern appears in several other activities. These numbers do not say which resource they mean, and they can silently point at the wrong resource once resource IDs are regenerated. The screen should refer to its resources by symbolic name, with no change in behaviour, so the code stays readable and survives a rebuild.

Today onCreate calls setContentView with the literal 2130903088. Three places pass 2130837641 and 2130837640 to InputHelper.createFocusListener: the old-password field when the screen is in modify mode, and the new and confirm fields in every case. These are generated resource IDs baked into the source. The code only keeps working while the build happens to assign the same values, and a reader cannot tell which drawable is the focused icon and which is the idle one. The other activities use raw literals too, and I am converting them together. So this is one sweep, not a local fix.

I will replace each literal with its R reference: R.layout.activity_modify_withdraw_pswd for the content view, and R.drawable.ic_withdraw_pswd_focused and R.drawable.ic_withdraw_pswd for the two icons. The focused drawable goes in the position where 2130837641 sat. I will not wrap the IDs in local constants, because R already gives stable names and another layer would add nothing. I still need to confirm that these resource names exist in the project and that they resolve to the resources the old numbers pointed at. Otherwise the build breaks, or worse, the two icons end up swapped. A quick check should pin this down: open the screen in both modify and set modes, and confirm that focusing each field switches its icon to the focused drawable and that leaving the field restores the normal one.